Clean up the navigation bar view's code without changing how it behaves. There is a redundant cast when the layout is inflated, and a local variable in the icon-size setter shares its name with the conversion it calls. Both make the code harder to read.

In initView, ICTNavigate inflates R.layout.ict_base_navigate into `this` with an explicit `as ViewGroup` cast. The class is already a FrameLayout, so the cast does nothing. Dropping it also makes the ViewGroup import unused, so that import goes too. In setRightIconSize, the converted pixel value is stored in a local named `dp2px`, which reads like the DensityUtil function it comes from. I rename it to `sizePx` so width and height plainly take a pixel size. This is purely a readability pass, in line with the nearby work in FloatTranslateAnim that only renames margins and drops redundant casts.

Behaviour has to stay exactly the same. The inflate call still attaches to the same parent, and the same computed value still goes into both layout params. The method still targets iv_left_01 even though it is named for the right icon. That mismatch probably needs a separate look, so I leave it alone here. No new test is needed beyond checking that it compiles and the bar renders as before.